When a 3D connector shape is converted to bounds, its camera rotation is still read through the old edge accessors of the clip. These should be the top, left and right borders, read in the same degree-style unit used elsewhere. Then the X, Y and Z rotations stay correct for both explicit and preset cameras.

Right now the converter takes the transform's clip, or the camera preset's clip when there is none, and negates the first, second and third edge values into rotationX, rotationY and rotationZ. The rotation type now names these parts top, left and right border. It has two readings for each. getMillis gives the raw value, which the chart writer emits as lat, lon and rev. getMinutes is the reading other code compares against 180.0, so it is probably the degree-like angle. The render params want angles rather than raw stored numbers, so I read getMinutes.

I keep the order of the writer, so top is X, left is Y and right is Z. The negation, the preset fallback and the flipped and flipAngle logic stay as they are. Other callers of the old edge accessors probably need the same update, and I still need to check them. A test should use one shape with an explicit clip and one that relies only on a preset. It should assert that each rotation equals the negated border angle in degrees and not the raw value.